The diagram locator no longer builds. The screen element types, the pane mapper, click points, routing grid constants, schema-name helpers and the not-found/ambiguous error payloads it uses have all been reshaped around it. As a result, no address (table, column, relation, callout, group or shape) can be resolved to a screen point. I want the locator to work against the current shapes of those collaborators and behave as before. The same addresses should find the same points, and refusals should carry the same messages and structured details. Tools that click or capture diagram elements depend on it.

The locator takes a screen element address and turns it into a capture source. It dispatches on the element kind, finds the depict, attribute, relation, callout, shape or group, computes model bounds, and probes a grid or a line for a point where the pane's hit test answers with the intended unit. Everything it calls into has moved. The address kinds are no longer nested under ScreenElement. The mapper's hitAt and relationsAt are now findElementAt and findRoutesAt. The zoom warnings and visible model bounds are functions rather than properties. The click point type is now AnchoredPoint, the routing grid constant is gridSize, and a capture exposes screenAnchor rather than screenPoint. None of this changes what the locator should do, so I treat it as a mechanical port and keep every decision and message text intact.

The one naming wrinkle is that the file already imports the model's Group and Relation, and it uses them heavily: groupBandPoint compares against a model Group, and findRelation returns a model Relation. The new top-level address types share those names. I import the address types under aliases, GroupElement and RelationElement, and leave the model names untouched. That keeps the many model-side references readable and stops the when branches from matching the wrong class silently. Renaming the model imports instead would touch far more lines.

Several helpers have moved. The schema name now comes from a plain schemaNameOf. Attribute depth now comes from AttributeDepth.depthOf. The routing status text now comes from a toRoutingStatus extension on the connection state. The pane's id path in the routing refusal is built through NodeSource2 directly on the pane, so the cast to Node goes away. In the error payloads, NotFound now names its field what, and Ambiguous uses what and matches. I map the existing address and candidates arguments onto those fields, so the JSON keys change but the content does not. Whether callers of that JSON expect the new keys probably needs a look elsewhere.

The riskiest spot is headerBounds. It used DiagramRenderer.headerHeight, and I no longer want the locator to lean on the renderer for that. I express the header as gridSize times 1.55, with a note that this matches what the painter draws. I need to confirm against the painter that this equals the old value. If it doesn't, header clicks and the header target in the diagram model will drift slightly.

findRoutesAt now returns a List of model Relation, not a List of Any, so describeLineMiss can read names without casts. The mapper has also stopped supplying locked and hidden flags, which may matter to other callers of toScreenElement but not to the locator. For both zoom warnings I keep the existing behaviour: when a warning is present, the centre or midpoint is handed over with that warning and the grid is not probed. The describe function for addresses must still list all six kinds exhaustively, so I change its branches together with resolve.

For tests, I want to pin down the following. Each of the six address kinds resolves to a point the pane's hit test attributes to the right unit. A missing table or relation yields a NotFound payload carrying the address and its nearest names. A duplicate name yields Ambiguous with the candidate list. An unrouted diagram yields the ROUTED refusal with the routing status text. The header bounds should have the expected height at a known grid size. A blocked grid should fall back to the centre with the miss record in the warning.